The member purchase screen's fragment still calls framework methods through short, unreadable names such as B1, N, t, l, r and M1, and its lifecycle overrides are named m0, w0 and x0. Nobody can tell from reading it what is called when, and it no longer lines up with the other payment and list fragments that now use the normal Fragment API names. It also refers to the agreement dialog, its pay entry point and the application accessor by names that no longer match the rest of the project. The screen should read and build like its siblings, with behaviour unchanged.

MemberPurchaseFragment works, but almost every call into its own Fragment superclass goes through a one- or two-letter name. fragment.B1(args) stores the "showType" bundle. N() supplies resources for drawables, colours and the server-error string. t() is the context for inflaters, dialogs, adapters, intents and order requests. l() is the hosting activity, r() the arguments, and M1(intent) starts an activity. The lifecycle hooks are m0 (which calls initData), w0 (which inflates the view, casts the host to PaymentActivity and reads "showType" with a default of 2) and x0 (which clears messageHandler). Even the Javadoc on newInstance has to say "w0 reads it back" to explain where the level goes. The fragment's meaning is buried under names that say nothing.

The cause is not a logic fault. The fragment sits on names that the rest of the codebase is dropping. RechargeFragment, McnLibraryFragment and RankFragment are being moved to setArguments, getContext, getActivity, getArguments, onActivityCreated and onDestroy in the same pass. MemberPurchaseFragment has to follow, or it stays the one place still bound to the old names. The same goes for its collaborators. AgreementDialog should come from the dialog package, as RechargeFragment now imports it. Its entry point is pay rather than startPay. Toasts should use MyApplication.getInstance(), which McnLibraryFragment and RankFragment already pass to ToastUtil.

I'm mapping each short name one-to-one onto the standard Fragment method it stands for. I'm not restructuring anything. I could wrap context access in a helper on BaseFragment, or pull a local Resources variable into the card-colour switch, but either would mix a behaviour-neutral rename with refactoring and make the sibling fragments inconsistent again. The five near-identical colour blocks in that switch stay as they are. Only getResources() replaces N() there. That keeps each edit mechanical and easy to check against the other fragments.

The overrides need the most care. Renaming m0, w0 and x0 to onActivityCreated, onCreateView and onDestroy only helps if they still override something. With @Override kept, a wrong name fails to compile instead of silently becoming a dead method. I also keep each super call pointing at the renamed method. Both the super.onActivityCreated call and the super.onDestroy call must match, or the base lifecycle breaks. One thing carries over unchanged: getArguments() in onCreateView assumes the fragment was built through newInstance. getContext() in the handler's 9999 branch also assumes the fragment is still attached. onDestroy still clears every pending message on messageHandler, which is what protects those paths today, so I leave that ordering alone.

Other files have to agree on these names. AgreementDialog needs to exist under the dialog package with a pay(PayInfoBean) method. MyApplication needs getInstance(). BaseFragment's superclass has to expose the standard lifecycle names. I still need to look at those classes and confirm they match, and at any other callers of the old AgreementDialog location or of getAppContext, before relying on them.

Tests should pin down behaviour, not names. newInstance(level) should round-trip so that onCreateView reads that level from "showType", and the default of 2 should apply when the key is missing. onActivityCreated should still trigger initData. After onDestroy, a message queued on messageHandler before it should not be delivered. For order creation, a WeChat result should reach AgreementDialog.pay and an Alipay result should reach PayUtils.payAsync with the host activity. A 9999 status of "9000" should broadcast "action_pay_ok", and any other status should broadcast "action_pay_fail" after the failure toast.